The event bridges call the script-running helper in Preconditions under a name it doesn't have, so emitString no longer compiles. The AFMA event dispatcher also relies on a string-concatenation helper that has moved. Both paths must build again and send exactly the same script text to the engine.

Preconditions.invokeScript formats "function(arguments);" with both parts inserted verbatim and hands the result to ScriptRunner.evaluate. TrackedEventBridge and WebViewEventBridge call Preconditions.executeFunction(this, name, payload) from emitString, and both now implement evaluate themselves. I'll rename the helper to executeFunction rather than point the callers back at invokeScript, because the new name says what it does: it calls a function. The body and the javadoc example stay as they are. Any other caller of invokeScript still needs a check and an update.

dispatchAfmaEvent builds its call through StringBuilders.Concat.build, which probably no longer resolves. I'll switch it to util.StringBuilders.start with the same parts in the same order. I still need to confirm that start appends every argument in sequence. A test should check two things. First, executeFunction with "f" and "1,2" evaluates "f(1,2);". Second, dispatchAfmaEvent evaluates "(window.AFMA_ReceiveMessage || function() {})('event'," followed by the JSON and ");", and pages without the receiver must not throw.